Several methods in the resource bundle code declare a local variable, set it to null, assign it once, and then return it. This is redundant and clutters the code. These should return the computed value directly, with no change in behavior, so the bundle lookup paths are easier to read.

In ResourceBundleManagerRT, the bundle lookup method declares bundleWrapper as null, then assigns it the result of searchCandidates(candidateList, classLoader) and returns it. getBundleURL does the same with bundleURL and contextClassLoader.getResource(fileName). The null initializer is never read, so each temporary only adds noise. BundleFactory has a similar pattern without the null initializer: it builds a ResourceBundleRT into rtBundle and returns it straight away. I'll return each expression directly. Any null from searchCandidates or getResource still passes through unchanged, and so does the final return null in BundleFactory.

I'm keeping the fileName reassignments in getBundleURL as they are. They do real work, swapping dots for slashes and appending the extension, so folding them into one expression would hurt readability. Nothing calls these locals from outside, so no other code needs to change. Existing tests that resolve bundles, including ones where the resource is missing, should pass unchanged. No new test is needed.